Several MainActivity helpers receive plain values inside Kotlin's internal `kotlin.jvm.internal.Ref` holders: the save-as-JPG loader and the folder-created flags. That compiler-internal class is not meant for application code and clutters the call sites. These helpers should take ordinary parameters, and their behaviour should stay the same.

`saveAsJPGImage` takes `loader: Ref.ObjectRef<ProgressLoader>`. It only ever reads `loader.element` to call `hide()` on the failure path and again after a successful copy. It never reassigns the reference, so the indirection does nothing. The caller in MainActivity builds a fresh ObjectRef just to wrap `loader`. `finishDefaultDirectory` works the same way with a `Ref.BooleanRef` built from `created`. `showCreateFolderAfterCropImage` keeps a BooleanRef local that it writes once, from `mkdirs()`, and then only reads. The wrapper probably exists because a closure needed a mutable capture at some point. Nothing mutates through it now.

So I'll pass the `ProgressLoader` directly and change the flags to plain `Boolean` and `val`. I'll also drop the `kotlin.jvm.internal.Ref` imports from every file that has them. The call sites in MainActivity need updating along with the signatures. A test should check three things. A failed copy hides the loader and shows "Something went wrong". A successful save dismisses the sheet and hides the loader. `finishDefaultDirectory` reloads only when the flag is true.